In the emoji page indicator, the dot-building code uses numbered local names such as `layoutParams2`. These names don't say which view the params belong to, so the layout code is harder to read and maintain. The same naming problem turns up in other UI classes. Each variable should say what it configures, and behaviour must not change.

Inside the loop in EmojiIndicatorView, each dot has two sets of params. A LinearLayout.LayoutParams of pointSizePx by pointSizePx places the RelativeLayout wrapper in the row. A RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT centres the ImageView inside that wrapper. The second one is called `layoutParams2`, which only says it came after the first. I'll rename it `imageLayoutParams` and update both places it's passed to `relativeLayout.addView`: the selected branch when i is 0, and the normal branch otherwise. I'll leave `layoutParams` alone because it's the only other params object in scope and its meaning is clear. I won't merge the two nearly identical branches, so the edit stays a pure rename.

The same cleanup applies to the `params2` locals in RoomBaseFragment2, which become `continueGiftParams`, and to `listener0`, `view0` and `sl1` in MetroLineTabHost. In the setter, the renamed parameter now shadows the field, so the assignment has to stay qualified as `this.listener`. No test is really needed, since a successful compile plus an unchanged indicator layout covers it. At most, I'd check that the first dot still shows the selected bitmap and sits centred.